The HuangLi activity tracks which of its two flipper pages should receive the day's data in a boolean named isfalge. The name is unclear: it does not say what true means. Some of the places that flip it also use a roundabout ternary form that needs a comment to explain it is just a negation. This makes the page-switching logic harder to read and to change. The flag should have a name that says what it means, and every date change should toggle it the same plain way. Behaviour must stay exactly as it is now.

Right now HuangLiActivity holds a boolean, isfalge, that starts out true. updateTv reads it to decide which list gets the new SimpleAdapter. When it is true the adapter goes to listv, and when it is false it goes to listv1. Before each flip, every path that changes the date does three things in order: it toggles the flag, calls updateTv, then sets the in and out animations on huanglivf. That covers the swipe handlers in the gesture listener, the two branches at lines 204 and 214, and the four branches in the wheel dialogs. The order matters, because it makes the hidden page get filled before showNext or showPrevious brings it in.

The trouble is readability, not behaviour. "isfalge" tells a reader nothing about what true means, so the comment above the if in updateTv has to explain it. On top of that, the dialog branches toggle it with `isfalge=!isfalge?true:false`. That is the same as `!isfalge`, but it looks like it might be something else. One instance even carries a comment saying "Same toggle as isfalge = !isfalge." A comment that exists only to say a line is not doing anything clever is a sign the line should be simpler.

I'm renaming the field to isFirstPage, because true already selects listv, the first list. The calendar activity is getting the same treatment: its isflage flag becomes isFirstPage too, so the two flipper-based screens read alike. I'm also swapping each ternary for a plain negation and dropping the "Same toggle" comment, since it no longer adds anything. The comments that explain why the toggle comes before updateTv stay; only the identifier inside them changes. I considered a bigger change: replacing the boolean with a page index, or working out the target list from huanglivf's displayed child. Either would change how the state is tracked, and it would touch the timing between updateTv and the flip. That is more risk than a naming cleanup should carry, so the boolean stays.

Edge cases are few, because the logic itself does not change. The starting value stays true, so the first updateTv still fills listv. Every toggle site has to be renamed, both the plain ones and the ternary ones. A missed occurrence would simply fail to compile, so the compiler will catch any leftovers. I should still search the file for both spellings, isfalge and isflage, in case a reference or comment sits outside the date-change paths. The ternary forms are the only places where the text of the expression changes rather than just the name. For a boolean, `!x?true:false` and `!x` give the same result, so the switch is exact.

Nothing outside this activity should reference the field, because it is private. Still, I'll check that no subclass or reflection-based code touches it by name; I'd expect none. The surrounding changes elsewhere in the project are the same kind of rename and local-variable tidying, and they don't interact with this field.

For testing, the behaviour to pin down is alternation. Starting from true, the first date change fills listv1, and the next one fills listv. This should hold whether the change comes from a swipe, a wheel dialog confirmation, or the "today" path. Each case should be checked in both directions, forward and backward. A quick manual run also helps: swipe forward twice, then back twice, and confirm the visible page always shows the newly selected date and never the old one.